The student exam screen misbehaves in three ways. It crashes when the exam details response comes back with an empty data list. The countdown is wrong for exams that start or end in the afternoon. When submitting an answer fails on the network, the student gets no message at all. The screen should handle all three cases.

When the exam details response arrives, the code only checks that `getData()` is not null. It then calls `examData.get(0)` directly, so an empty list throws IndexOutOfBounds and crashes the activity. I'm adding an `isEmpty()` check to the same condition, which sends the empty case down whatever path the null case already takes. I'm not adding a separate branch. The countdown parses `getStartDate()` and `getEndDate()` with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock hour, and with no AM/PM marker a time like 14:00 parses wrongly or leniently. The server probably sends 24-hour times, so `HH` is the correct field.

In the answer submission's onFailure, the progress dialog is dismissed and the stack trace is printed, but nothing tells the student. I'll reuse `CommonUtils.showToast` with `mContext` to say the answer could not be submitted and to check the connection. Tests should cover three things: an empty data list doesn't crash, an end time such as "2024-01-01 15:30:00" gives the correct remaining duration, and a failed submit shows the toast.